When the participants API returns a response with no participants, positions or locations list, the background participants fetch fails instead of completing. Nothing gets cached, no fetched event is posted, and later fetches may be blocked. Missing lists should count as empty, so the cache is filled, listeners are notified and the service stays usable.

ParticipantsIntentService runs workChatApi.listParticipants inside runBlocking and wraps it in an Observable. The response's participants go straight into participantsCache.put. Its positions and locations go straight into the ParticipantsFetchedEvent sent on RxBus. The response type comes from the Kotlin side, and these getters can probably return null when the server leaves a field out. A null could throw in the cache put or in code that reads the event. If it throws inside the flatMap or the subscribe lambda, the success path never reaches the line that sets isRunning to false. Whether the error path resets it still needs a look.

I'll substitute Collections.emptyList() for each of the three lists where it is used, rather than changing the model or the cache. That keeps the fix inside this service. The edge case is a response with all three lists absent: it should still cache an empty list, post an event with empty lists, and clear isRunning. A test should feed such a response and check those three outcomes.